The HTTP callback adapters, starting with BackupCallbackAdapter, are cluttered. They have constructor parameters with unclear trailing-underscore names, a redundant super() call, and throwaway locals that exist only to hand a runnable to the main thread. I want them tidied so they read plainly. Behaviour must stay exactly the same.

Today BackupCallbackAdapter takes an HttpCallback named asyncCallback_ and calls super() explicitly, which the compiler would insert anyway. Its onSucceed and onFail each build a BackupSuccessRunnable or BackupErrorRunnable into a local and then pass that local to TycsSDK.getInstance().runOnMainThread. None of this is wrong. The local names add nothing, and the parameter name is unclear and suggests a different adapter. I will name the parameter callback to match the field, drop the explicit super(), and pass the new runnable inline. Same arguments, same order, same thread dispatch, so the runtime behaviour does not change.

The Async, Form and Retry adapters have the same shape and get the same treatment. Several runnables have the same kind of unused locals, such as an unused requestCode in the error runnables, and I'm trimming those too. That keeps the family consistent rather than fixing one file. Because this is purely a refactor, the existing tests should carry it. At most, a test could pin down that onSucceed still delivers the result and request code, and onFail the response's exception, to the callback on the main thread.